Two behaviours are hard-wired today, and some installations need them configurable. One is whether stock is used transiently. The other is whether product visibility applies to POS statistics and inventory. Administrators need to switch each behaviour on or off for the whole installation and have the choice persist, so different deployments can run differently without code changes.

GlobalSettings holds its boolean options in a `flags` array, stored through a custom user type and always created by the constructor. Each option is an int constant used as an index into that array. The highest index in use is SHOW_ORDER_HISTORY_BUTTON at 61. Existing options such as setProductTypeCatalogVisibilityEnabled read and write `flags` through a plain getter/setter pair. The simplest fit is to follow that pattern: add two new indices, 62 and 63, plus is/set accessors for each. Separate entity columns would need a schema change for every option and break the convention the class already follows.

The main edge case is persisted rows written before these indices existed. I need to check how the custom user type handles a stored array shorter than the new indices. It should default missing entries to false, not throw, so existing installations keep today's behaviour until someone opens the setting. Other code still has to change: the admin settings UI has to expose both toggles. Stock handling, POS statistics and inventory need to read the flags where the behaviour is currently fixed. A test should confirm that each setter round-trips through its getter. It should confirm the two flags are independent of each other and of neighbouring indices. It should also confirm that a flag array loaded from an older, shorter store reads both as false.